The chaincode tests only exercise deployment through the local Docker path. There is no coverage for deploying a chaincode to remote hosts over SSH, so a regression in that path would go unnoticed. What is wanted is a test that switches the chaincode deploy target from Docker to remote deployment and then runs install/instantiate. It should confirm that the chaincode source reaches the peer hosts, that the install and upgrade commands run on the right machines, and that the deploy setting is restored afterwards.

The existing deploy test in ChaincodeTest drives `install_instantiate` and checks the docker `cli` invocation for `install` and `upgrade` arguments. Remote deployment is a separate mode, chosen through the `ChaincodeSwitch` element in TopView, and nothing tests it. To reach that mode the way a user would, I create a TopView, load it, and set its title to "Chaincode". Then I wait until the switch element exists in the page, set its value to 'Deploy' and fire `ChaincodeSwitch_onchange`. This goes through the real UI handler instead of touching the setting directly. For hosts I reuse the fake SSH setup from DeployTest (`hosts`, `copied`, `commands`) and do not build a new one.

The switch is probably global state, so I reset it to 'Docker' in a finally block. Otherwise a failure would leak remote mode into later tests. Since the run is asynchronous, I mark the output and wait for "Finished Upgrading." to be printed. The assertions pin three things. The go source copied to org2.example starts with "package main". org3.example receives the `peer chaincode install -n chaincode1 -v 1.0 -p github.com/chaincode/go` command. orderer.example runs the upgrade against orderer.chaincoder.org:7050 with TLS. Together these show that files and commands are sent to different hosts by role. The project is named "remote" so it stays apart from the other fixtures.